When a user taps Next on the book preview, goes back from the title screen, and taps Next again, the cover pages get added to the page list a second time, so the book ends up with duplicate covers. Repeated Next presses should give the same page list as the first.

Today the Next handler in Activity_BookPreview inserts the front cover at position 0 of `imgs` and appends the back cover to it, then passes `imgs` to `create_book.setAll_path` and stores the result through `Data.setmCreateBook`. Because `imgs` is the preview's own field and lives as long as the activity, every press mutates it again. A second press after returning from Activity_BookTitle finds the covers already in the list and adds them again. I could try removing the covers when the user comes back, but that is fragile. I would rather build a fresh `ArrayList` copy of `imgs` on each press and add the covers to that copy only. The existing null and empty checks on `edgesImgPath` stay as they are.

The test's `toTitle` helper should go through the same round trip. It presses Next, opens the title screen and presses back, then presses Next again on the same preview and returns the second title screen. Every test built on it then checks the pages after a repeat press, which pins down that the covers appear only once.